LianyunFateFragment drives its adapter's load-more module through calls with unclear names (aehs, adzygidmg, afkjpdw, afqnqdcpx). Neither reviewers nor the compiler can tell which is "end", "complete", or "listener". Other screens such as FollowFriendsFragment and FjpyFateFragment are moving to the module's readable API at the same time. This fragment should follow suit, with paging behaviour unchanged.

Today the fragment sets up load-more in two steps. First it calls afkjpdw(false), which is probably what stops load-more from firing when the first page doesn't fill the screen. Then it registers loadNextPage through afqnqdcpx. When a page arrives, it calls aehs(true) in two cases: a first page with fewer than 10 users, or an empty later page. A non-empty later page adds its users to allUsers, calls adzygidmg(), and then refreshes the list. Sibling fragments make the same calls in the same spots and are getting the readable names, so the likely mapping is setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreEnd(true) and loadMoreComplete. FjpyFateFragment already calls setOnLoadMoreListener, which suggests the module exposes those names.

I'll only swap the calls, one for one, and keep the 10-user threshold, the report of msg_friend_follow_fetch, and the call order as they are. I won't restructure the paging logic here. That would mix a behaviour change into a rename. Before relying on the rename, I still need to check that the load-more module really declares these methods with matching signatures. A test should check three things: a short first page ends loading, an empty later page ends loading, and a non-empty later page appends its users and marks loading complete.